The class that represents a connected client with its registered listeners is called Listener2. The name says nothing about what it is and reads like a listener variant. It should have a descriptive name so callers such as feature support checks and dispatch code are easier to follow.

Right now BaseFeature.isSupported and getRequiredPermissions take a Listener2. Each reads inputs.slot.get(null). A null value means unsupported, or null permissions. Any other value goes on to throwClassCast. The class's own doc comment already calls it a connected client with listeners keyed by listener key, and it holds the slot map and a TunnelController client. So the name ConnectedClient matches what the doc already says. I'm renaming the class rather than adding a subclass or alias, so nothing is left pointing at the old name.

This is only a rename. Behaviour must stay identical, including the null checks and the throwClassCast path. The class moves to a new file name. In DispatchRunnable, the casts in case 4 (notifyListener) and case 5 (the signed-out disconnect through SidecarState.listener) need the new type. Other references elsewhere in the project probably exist, so I'll search for every remaining use of Listener2. The build compiling is the main check. A test could pin down that isSupported returns false and getRequiredPermissions returns null when slot has no null key.